Refreshing the sign-in currently hands the whole stored credential to the sign-in API and takes back whatever that returns. The refresh request should carry the refresh token, the device id and the app's stable install id. The renewed credential should keep the fields the server does not resend. Separately, the constructor parameter that supplies the organisation should have a name that says it is the active one.

Today the refresh flight in `SessionClient` does `signIn.refresh(stale)`. The whole `Credential` goes into the sign-in API, and whatever comes back is taken as the new credential. I want that call to send only what the server needs: `stale.refresh`, `stale.deviceId` and `store.stableInstallId()`. The install id comes from the `TokenKeeper`, which mints it once and then keeps it. The result then goes through `stale.renewed(...)`, so the new credential is built from the old one. That way fields the refresh answer doesn't carry, such as the bound origin or subject, probably survive a refresh. I also need to check that `SignInApi.refresh` and `Credential.renewed` take exactly these types.

The call stays inside `runCatching`, so a failure in `stableInstallId()` or in `renewed` still reaches every waiter through the deferred. The store-and-drop-under-one-lock behaviour does not change. Renaming `org` to `activeOrg` only makes clear which org is meant; it is still passed straight to `ChiefApi`. A test should confirm that the refresh request carries the install id, and that the renewed credential keeps the stale credential's device id.